Sharing an item from the private box in the picture viewer sends its stored form, the file that only the box can read. Whatever app the user picks then receives something it cannot open. When a private photo or video is shared, the receiving app should get a plain, viewable copy, a normal JPEG for photos. Sharing from the regular gallery should keep working exactly as it does now.

Right now showShareDialog ignores its isPrivate argument. It builds an ACTION_SEND intent with bean.mUri as EXTRA_STREAM, sets the type from MediaTypes.isVideo, grants read permission and opens the chooser. For a private item that URI points at the encrypted file, so the recipient gets bytes it cannot decode. My fix is to branch on isPrivate. Public items still send bean.mUri unchanged. Private items first get decrypted with EncryptedFileStore.decryptToFile, passing MediaTypes.isImage so it knows which kind of item it is, and the resulting file is sent through Uri.fromFile. Decryption is file I/O, so it runs on an AsyncTask using AsyncTask.executor and delivers the file in onPostExecute. I move the intent building into a private send(bean, uri) helper so both paths use the same code.

There are edge cases. If decryptToFile returns null, I send nothing. If the activity is finishing by the time the file is ready, I skip startActivity. The bean has to be final so the task can capture it. The private box fragment's own share action needs the same treatment, probably through the gallery's decrypt-with-listener path. For the test, open the viewer on a private photo, click share, wait for the chooser intent, and read the first two bytes of the EXTRA_STREAM path. They should be 0xFFD8, which shows a plain JPEG went out and not the stored form.